The dialog composables fail with a class-cast error whenever they receive a Composer that is not the concrete implementation, and the "nothing remembered yet" check is tied to a narrow type. They should accept any Composer and keep their remember behaviour unchanged.

Today both dialog functions in ConfirmDialogs cast `com` straight to `o_2`. They then call `V`, `K` and `H`, and compare the result of `H` with `k_2.a`, which is held as an `S_2`. Any other Composer makes that cast throw. The typed `S_2` local also needlessly fixes the sentinel's type, even though only reference identity is compared. Other composables (SelectorPanel, UserCard, ContentLambda, MiscUtil and others) share the same pattern, so they need the same treatment.

I'd rather go through a single `o_2.wrap` entry point than scatter instanceof checks. The important edge case is a Composer that is already an `o_2`. It should probably come back as the same instance, so that `H`/`e0` slot state stays on the real composer. I'll hold `k_2.a` as `Object`; the `==` check still works. A test should pass a non-`o_2` Composer and expect no cast failure. It should also check that, with a real `o_2`, the remembered `Boolean.FALSE` state is created only on the first pass.